The app bar has no way to reach the menu. A signed-in user who sees the account icon has nothing to press that opens the accounts list or settings. Add a "Menu" control beside the title that toggles the menu open and closed, so those screens can be reached from any destination.

ScreenContentLambda shows the title when titleSource is set, then the destination's own app-bar state and action button. It never reads state.userAccountIconVisible, so the account icon has nothing behind it. MenuState is an empty class, and MenuScreen.show just passes the state to g0.q_2.any. LambdaDispatcher kind 23 already exists to show the menu, but nothing in the app bar drives it. I'll remember one MenuState per composition, built with the navController, so its open flag survives recomposition and a chosen item can navigate and close the menu.

When userAccountIconVisible is true, I add a "Menu" button that calls toggle, and I invoke kind 23 with that state. This keeps the dispatcher as the one place that renders the menu, rather than drawing items inline here. MenuScreen shows nothing while the menu is closed. Its items are Accounts and Settings. The settings view model and the directory screens also have to gain real content so the flow has somewhere to go. A test should start signed in, press Menu, then press Accounts and Settings in turn, and confirm each screen appears.